The image response parsing in ImageImpl copies the parsed response object into a second local variable that does nothing, which makes the method harder to read. It should read straight from the parsed response, the same cleanup as in TextImpl, with parsing behaviour unchanged.

Right now the parsing method builds responseObj, throws AIException if it has an "error" key, and then assigns responseObj to dataObj. Nothing else ever touches that second name. It is a plain alias: the same object under another name. Every later read goes through dataObj, which suggests to a reader that some nested "data" object was pulled out when none was. That is the whole problem. It is misleading, not incorrect.

I'll drop the alias and have the total_tokens check and the "response" array lookup use responseObj directly. I could instead rename dataObj to something clearer, but a second reference to the same object adds nothing. Behaviour stays identical. A missing total_tokens still gives null, getJSONArray still throws when "response" is absent, and getString still throws on non-string elements, as the comment already says. TextImpl gets the same edit so the two stay parallel. A test should feed a body with and without total_tokens and check the URL list and token count come out as before.